The two income-detail pages (red packets and gold coins) must keep their type when the pager restores them after a restart. Right now that depends on a setter that quietly replaces the fragment's whole arguments. The type should come in at construction.

Right now initViewData builds both pages with new IncomeFragment() and then calls setType("0") or setType("1"). setType sets the field, but it also creates a new Bundle with "type" and passes it to setArguments. initView later reads "type" back from getArguments(), falling back to the field. onFragmentFirst then calls getIncomeHistory(type, page). Restoring after a restart works only because of that side effect in the setter. Any other arguments get thrown away. Also, calling setType on a fragment that is already attached would call setArguments late, which Fragment probably rejects once its state is saved.

I'll build each page's Bundle with the "type" key in the activity and create the page through IncomeFragment.newInstance(bundle). I still need to check that newInstance passes the bundle to setArguments. setType goes back to only setting the field. The key string must match the one initView reads. Index 0 must stay red packets and index 1 gold coins, to match the tabs. A test should recreate the activity and check that each restored page asks for the history with its own type.